The loyalty card bottom sheet will no longer build once the card data model's accessors for the approve/decline outcome are renamed. The "approved" or "declined" success toast should keep appearing exactly as before after a user acts on a card.

Right now the bottom sheet reads `cardData.getActionResult()`. If that is non-null, it compares `getAction()` against "APPROVE" or "DECLINE", ignoring case, and shows the matching toast. If there is no result, or the value is anything else, no toast appears. The models are being reshaped across the app: `LoyaltyCardInfo` gets `getStatus`, `getMessage` and `getCardDetails`, and the payment action will use `getData` in place of `getPaymentData`. The outcome object on the card data will be reached through `getTransactionApproval()`, and its field through `getStatus()`. So this call site has to follow the new names.

I am keeping the logic identical: the same null guard on the outer object, the same case-insensitive checks, and no toast otherwise. If `getStatus()` can be null while the approval object is present, `equalsIgnoreCase` would throw. The old code carried the same risk with `getAction()`, so I am not changing that behaviour here. A test should check that APPROVE in any case gives `approve_success`, DECLINE gives `decline_success`, and that a null approval or any other status gives no toast. Other callers of the old accessors probably need the same update.